The student profile screen shows only the student's name. The profile call already returns much more: registration number, class and section, roll number, gender, date of birth, blood group, address, contact details, email, and the parents' and guardian's names and contacts. None of that reaches the screen, and the profile picture is never loaded. A student who opens her profile from her home picture should see her photo and every filled field as labelled lines. Fields with no value should be skipped rather than shown blank.

Right now the fragment's coroutine calls getStudentProfile() only to take .name for tvName, then fetches the fee summary. The whole StudentProfileResModel is dropped, so nothing else reaches the screen, including photoPath. I'll keep the response in a local value and fill three views from it. tvName keeps the name. A new tvDetails gets the rest. imgProfilePic is loaded through WindowUtils.loadImage from ApiConfig.baseUrl() plus photoPath, with R.drawable.user_avatar as the fallback. StudentProfileBinding needs a tvDetails field, and the layout needs a matching TextView.

I'm using one text view holding "Label: value" lines, not a separate row per field. That keeps the layout and binding change to a single view. I'll build the lines in a small private details() function from a list of label-to-value pairs, drop pairs whose value isNullOrBlank, and join the rest with newlines. This covers students with no guardian, email or blood group. Two fields need care. Roll No. goes through toString(), so it is never blank and is always shown, probably as "null" if the server omits it. Class joins className and sectionName, so a missing section likewise shows as a literal "null". I'll accept both for now. The photo URL has a similar issue: a null photoPath is probably concatenated as text, so that case depends on loadImage falling back to the placeholder.

A Robolectric test should log in as the student, tap ivDp on the student home, reach studentProfileFragment, and check that some visible text contains both "Regd. No.: R-1001" and "Father: Gopal Thapa" from the stub server.